The click handler for the recent-calls list no longer builds against the rest of the app. It imports AppContext, DtmfMapper and CallType from `app.config2` packages that the other call-list and dialer listeners no longer use. It also calls short, unclear methods on the fragment and the snackbar instead of the standard Fragment and Snackbar API, and it uses the old call-placing entry point on ActivityVoiceCall.

Tapping a recent call should compile and behave as it does now:
- With registration, a number and a network connection, it places an audio call.
- During a GSM call, it shows the hold notice.
- Otherwise, it shows the check-connection notice.

Today `RecentCallItemClick` does three things:
- It checks connectivity with `Connectivity.isNetworkConnected(fragment.e())`.
- It requires the call controller to be registered, plus a number check that probably goes through `DtmfMapper`, plus network.
- It reads the GSM-call flag from `SessionPrefs` using `fragment.l()`.

It shows snackbars via `Snackbar.make(...).s()` and places the call with `ActivityVoiceCall.placeSipCall`. The names `e()`, `l()` and `s()` are unclear, and nothing else in the related listeners uses them. `RecentCallClickListener` and `FrequentCallClickListener` already use `getActivity()`, `getContext()` and `show()`. The imports point at `app.config2.*`, while the sibling classes resolve `CallType` from `voip.sip.stack.media` and `DtmfMapper` from `voip.sip.engine.util`. `AppContext` is now imported from `app.dialog` in `RecentCallClickListener`.

I'll align this class with those siblings rather than adding adapters or keeping aliases for the old names:
- Switch the three imports to those packages.
- Use `getActivity()` for the connectivity check and the snackbar root view.
- Use `getContext()` for `SessionPrefs`, matching `RecentCallClickListener`.
- Call `show()` on the snackbars.
- Route the call through `ActivityVoiceCall.dialNumber`, which the dialer and frequent/recent listeners now use, still passing the recent call's `getPhotoId()` and `CallType.Audio`.

The branch structure, the string resources (`call_hold_notification`, `check_connection_notification`), `Snackbar.LENGTH_SHORT` and the log message stay the same.

I still need to confirm two things. First, that `AppContext` in `app.dialog` still exposes `getContactService().getRecentCalls()`. The sibling listener goes through `getHistoryService().getCalls()`, so this accessor probably needs a look. Second, that `dialNumber` has the same signature as the old method.

A test should pin down the three outcomes:
- A registered, connected tap with no GSM call dials the right number for the tapped position.
- The GSM flag yields the hold snackbar.
- A missing registration or network yields the connection snackbar.